The application parameter editor (editarAplicacao) loses or corrupts rows when a form is saved. A value containing a comma is split across rows. An empty value shifts every later value onto the wrong key, or quietly drops the rest of the batch. A failed save, for example for an application id that does not exist, still reports OK. A request without the gravar field should simply save nothing. Each key/value row should be stored exactly as submitted, blank rows skipped, and any real failure should show up as an error status.

Right now init() builds three parallel comma-terminated lists: keys, values and ids. It appends each k_ parameter, its v_ partner and either the numeric suffix or -1 for "new" rows. The raw strings go straight into the StringBuffers. writeApplicationParams() then walks the lists with three StringTokenizers on ",". A comma inside a submitted value becomes an extra token. StringTokenizer also never returns empty tokens, so an empty v_ value disappears. Every later value then slides onto the previous key, and when the values run out nextToken throws. That exception is caught, printed and swallowed, so the rows after it are never written and the request still looks successful. Any other failure in the parameter session, such as an unknown application, is swallowed the same way.

The gravar handling has its own problem. init() passes getShortAttribute("gravar") straight to setGravar. When the field is absent, that value is null, and setGravar probably takes a primitive, so the unboxing fails. What I want is that a missing gravar means "do not save". I will default it to 0.

For the list format I will keep the single comma-joined strings, since getKey, getValue and getIds are already the interface between init and the writer. I will make each entry unambiguous by URL-encoding keys and values with UTF-8 when they are appended, and URL-decoding them when they are read back. An encoded string cannot contain a raw comma. Picking another delimiter would only move the collision to a different character. On the reading side I will use split(",", -1) instead of StringTokenizer so empty entries survive and the three arrays stay the same length. The loop runs over ks.length, and ids need no decoding because they are numeric or -1.

There are a few edge cases. The trailing comma means split with -1 yields one extra empty entry at the end of each array. Its key decodes to blank, so the existing blank-key-or-value check skips it. An empty value now stays in its own slot and is skipped by that same check, which is the intended outcome for a row like k_new1=vazio with an empty v_new1. A missing v_ parameter is still turned into the text "null" by String.valueOf before encoding, as the comment says. The arrays line up because each row appends exactly one entry to each buffer.

For errors, writeApplicationParams will rethrow after printing the stack trace, and will declare throws Exception. Its caller then has to let that reach the framework so that //ExecBusinessLogic/Status becomes ERROR. I still need to check the calling path and make sure nothing in between catches and discards it. Doing this makes the idApp=99 case fail visibly, which it should.

The controller tests should pin these down. One save submits an empty value, a value "a%2Cb" and a following row. The comma value must read back as "a,b", the row after it must keep "ultimo", and the empty row must not be stored. A request with no gravar must return OK and store nothing. A save against an unknown application id must return ERROR. The existing single-row save of cor=azul should keep passing, as should the gravar-only request that already expects ERROR and no AppParams.